The class Javadoc on the end-to-end test class has one line that runs well past the width the other comment lines keep. Rewrap that paragraph so every line fits the usual width and it reads like the rest of the file, with the wording left as it is.

The class comment explains that the test runs jobs through the controllers, services and mappers against MariaDB, Redis and RabbitMQ. It also says every test starts from empty tables except for the templates that schema.sql ships, and that inserted row ids are unique across runs so Redis keys never clash. The sentence about empty tables and unique ids sits mostly on one long line, with only a short tail on the next. The neighbouring lines are wrapped at roughly a hundred columns, so this one is probably just a slip from an earlier edit. That makes it the line a formatter or style check would flag.

I only move the break points. "ids of inserted" stays on the first line and "rows are unique across runs, so Redis keys built from them never meet old ones." goes on the second. No word, punctuation or meaning changes, and the annotations and code stay as they are. Since this is comment-only, no test behaviour moves and no new test is needed. The build and any style check should just still pass.